This fragment refers to library classes and helpers by names that say nothing about what they do, such as `o00000OO` for the snap helper and `OooO0o.OooOO0` / `OooO0o.OooO0O0` for the screen-size helpers. The support library and QMUI do not document those names. The code is hard to read and review, and it probably does not build against the published libraries. The fragment should use the libraries' documented public API so that the banner sizing, corner radius, item spacing and snapping are readable. Its behaviour must not change: the banner ratio, the spacing values and the snapping stay as they are.

The header setup in `ShopHomeRecommendFragment` depends on two unclear names. `android.support.v7.widget.o00000OO` is constructed and attached to `recommendRecycler`, so it is some kind of snap helper. `com.qmuiteam.qmui.OooO0OO.OooO0o` supplies two static helpers. `OooOO0(getContext())` gives `screenWidth`, which drives the banner height. `OooO0O0(getContext(), n)` feeds `videoLayout.setRadius` with 5 and the goods `SpaceItemDecoration` with 6. Nothing in these names tells a reader what they compute, and probably neither package path exists in the published artifacts.

I can work out the intent from the code around each call. The comment above the banner says its height is the screen width scaled by 330/750. That means `OooOO0(context)` is QMUI's screen-width helper, `QMUIDisplayHelper.getScreenWidth`. The two-argument call always takes a small dp-like number and is used where a pixel length is expected, for a radius and for spacing. That matches `QMUIDisplayHelper.dp2px`. The same mapping holds in the other places these names appear. In `LiveListVerticalAdapter`, the thumbnail and product widths are the screen width minus 16 dp, split 55/45.

The snap helper needs more care. I am going with `LinearSnapHelper`. In `ThematicHomeFragment2`, the same class is held in a variable named `pagerSnapHelper`, which hints at `PagerSnapHelper`. The two behave differently on a fling: the linear one can skip several items, while the pager one stops after a single item. Before settling, I still need to confirm which class the unclear name actually resolves to in the bundled support library. I will use the same class in both files so the two carousels keep matching each other.

I considered leaving the odd names in place, or writing a small local `dp`/screen-width utility on top of `DisplayMetrics`. I rejected both. The first keeps the readability and build problem. The second duplicates what QMUI already provides and could round differently from `dp2px`, which would shift the radii and gaps by a pixel. Calling the library helpers directly keeps the values identical.

The edge cases here concern keeping arithmetic and ordering exactly as they are. The banner height stays `screenWidth * 330 / 750` with integer division, so a 1080-pixel screen still gives 475. The goods decoration still reads `goodsAdapter.getHeaderLayoutCount()` after the header is added, so it still receives 1. Only the spacing helper call changes, not its position. `dp2px` returns an int, which `setRadius` and `SpaceItemDecoration` already accept.

The same unclear references sit in sibling classes and need the same treatment in the same pass, or the module still will not compile. Those are `ThematicHomeFragment2` (also `ViewPager.OooOOO` and the staggered layout manager's gap-strategy setter), `LiveListVerticalAdapter`, and `ThematicSmallFragment` (SmartRefresh's refresh listener and `finishRefresh`, EventBus `getDefault().post`, Glide `with…asGif…load…into`). Other files with the same kind of naming probably need a look too.

A test should pin down these points:
- The module builds against the real library jars.
- The banner height for a fixed width is 475 for 1080.
- The decoration gap equals `dp2px(context, 6)`.
- A snap helper is attached to `recommendRecycler` and settles the carousel the same way it does now.